The signal quality record calls in the device manager have parameter names that don't match what the values mean (timeout, currentTime, pin, selectId), and each layer names them differently. Callers can't tell what to pass. The names should say index, date, location and quality all the way down.

Right now DeviceManager.addSignalQualityRecord takes (timeout, currentTime, pin, selectId) and deleteSignalQualityRecord takes selectId. Both pass their arguments on to handleData unchanged. Every other layer names the same four values differently. The interface uses id, Timestamp, oduMac and speedlimit_enable, with a javadoc @param for oduMac. The HTTP-backed implementation uses l, times, type and level. The abstract HttpApiDevice uses dataLen, timestamp, record and count, and names the delete argument startSeq. None of these names says what the record holds. The fix is to rename the parameters, not to wrap the values in a new type. That keeps the signatures and call order the same, so this is a naming cleanup only and no behaviour changes.

Because Java parameter names aren't part of the method signature, the rename has to be done by hand in every layer. I'll use index, date, location and quality for add and index for delete in DeviceManager, DeviceManagerInterface (including its @param line), the HTTP manager and HttpApiDevice. Concrete subclasses of HttpApiDevice probably still use the old names and need a look, as does whatever turns these values into request fields. A test should check that each argument reaches the request in the same position as before.